PromoManager still sends its diagnostic output through the old logging helper in the common utility library. The rest of the app logs through the core UI logger. Because of this, promo-selection and frequency-check messages go to a different sink and take a different form from everything else, which makes them harder to follow and filter. Please switch PromoManager's logging to the app's standard logger. Keep the same information: info-level messages stay informational, and error-path messages stay errors. The behaviour of the promo selection, frequency gating and first-request bookkeeping must not change.

PromoManager imports LogUtil and calls it in a few places. After picking a random name for promoItem, it calls logInfo. It calls logError on each early-return path in isFrequencyAllowed: when config is null, when config.getDuration() is zero or negative, when the stored last-click value is zero or negative, and when diffDays is below duration. It calls logInfo for the diffDays/duration summary and again on the first-request path, just before it writes the server time into PrefsUtil. All message text comes from StringFogHelper.decrypt and, in places, is concatenated with promoItem, diffDays or duration. I leave those expressions exactly as they are.

The need is simple: this class should log through the same facility as the rest of the app, app.core.ui.Logger. I could add a thin adapter, or keep LogUtil and have it forward internally. I won't do either, because the only goal is for this class to use the shared logger, and a direct swap keeps the change small. I replace the LogUtil import with Logger. Every logInfo becomes Logger.log and every logError becomes Logger.error, so the severity split is kept. I still need to confirm that Logger exposes static log(String) and error(String) methods with matching signatures, and that it accepts a String built by concatenation the same way. If Logger.log does a level or tag lookup that LogUtil did not, that is worth a quick look, but it should not affect control flow.

Nothing else in the class has to move. The return values, the diffDays computation, the PrefsUtil reads and writes, and the RemoteConfig.getServerTime call all stay the same. I remove the LogUtil import so no stale reference remains. PrefsUtil is still referenced by its fully qualified name from the same util package, so the import change does not affect it. I should also check the rest of the file for any other LogUtil calls I haven't covered. If one remains, it would break compilation once the import is gone.

For tests, the main thing to pin down is that the behaviour of isFrequencyAllowed is unchanged. It should return false for a null config, for a non-positive duration, for a missing last click, and when diffDays is below duration. A first request should still store the server time. If Logger can be mocked or captured, a test should also assert that the error paths go to error and the informational paths go to log.